The export code still passes modelling positions around as the old FormatState type. The shared common package now expresses positions, sizes and rectangles as twip-based geometry types. This supervisor has to compile against, and agree with, the updated FCMModeller factory. That factory now takes a point, so starting positions must mean the same thing everywhere. The "formatter has no more pages" sanity check must also use the current assertion helper.

Right now ExportSupervisor imports FormatState and passes FormatState.DEFAULT as the request context to FCMModeller.create. It does this in two places: when a PageFormatExporter exports a page, and in the per-part modelling loop that logs and skips parts it cannot model. FCMModeller's constructor, create and initialize now take a TwipPoint. Its field is a TwipPoint, and it shifts the context with addOffset by the page margins, or by the Margins.DEFAULT margins when a data source is given. So the default context has to become TwipPoint.ZERO_POSITION. FormattedTextContent already uses that constant as its default range. ConnectionTarget uses the same constant where it used FormatState.ORIGIN. I'll just swap the import and the two call arguments. I won't add a conversion shim, which would keep the old type alive.

The inconsistent-state check uses Assertions.assertTrue with a message. I'm switching it to Assertions.checkWithMessage with the same text, which is probably the updated helper's name. I still need to confirm that it behaves the same way, and the early return after it stays either way. A test should confirm two things. A page root still ends up offset by its own margins, starting from the zero point. The part-skipping behaviour when create returns null is unchanged.